The settings screen's state and effect handlers are Java handlers, or plain Function1 values whose return is not Unit. Today they cannot be passed to the Flow collectWhenCreated helper, which only accepts a (T) -> Unit action. Handlers that return any value should be collectable, with the return value ignored.

Right now the file offers collectWhenCreated as an extension on Flow<T>, plus a top-level collectWhenCreatedOf wrapper. Both take action: (T) -> Unit. A Java lambda, or a raw Function1 whose result type is something other than Unit, does not fit that parameter. So the settings screen's state and effect handlers cannot call it without an adapter at every call site. I'll add an overload that takes Function1<T, *> and forwards to the existing extension, wrapping the call so it discards the handler's result and returns Unit. The lifecycle behaviour then stays exactly as it is today.

On the JVM, both overloads erase to the same signature, so the new one needs its own @JvmName, collectWhenCreatedIgnoringResult. From Kotlin, overload resolution probably still prefers the Unit version when a lambda fits both. BaseUseCase.execute gets the same treatment for its result handler. A test should check that a non-Unit handler receives every value and that the returned Job is the one the existing helper gives back.